A playlist currently keeps only a fixed set of text properties: title, description, author, image URL, link, summary, copyright, category and language. Anything else a feed or caller wants to attach is lost. That loss happens when a playlist is built and again when it is saved to JSON and read back. The playlist should also carry free-form options, attributes, metadata and settings strings. These values must survive both building and a JSON round trip. Older saved playlists that lack these values must still load.

Today the Playlist class declares a row of public String fields, from copyright through language. The builder inside it mirrors those fields and copies each one onto the new Playlist when it builds. The JSON reader fills each one with optString(key, null), so a missing key simply becomes null. The writer chains one put call per field. Nothing beyond language is kept, so extra descriptive strings have nowhere to go and cannot be persisted.

I'll follow the existing pattern exactly, touching the same four places. I'll add options, attributes, metadata and settings as public Strings on Playlist and on its builder. The builder will copy them across. The reader will use optString with a null default, and the writer will chain extra put calls next to language. I considered a single map or one nested JSON object instead. I'm rejecting that because every other property is a flat top-level key with a plain field, and the rest of the class and its callers use public fields directly. Using optString rather than getString matters: JSON saved before this change has none of these keys and must still deserialize, with the new fields left null. A null value passed to put probably drops the key, as it already does for the other nullable fields, and reading that back gives null again.

A test should build a playlist with all four values set and check they reach the Playlist. It should serialize and deserialize it and confirm each value comes back unchanged. It should also load JSON without the new keys and confirm they are null while source and the other fields still parse. Whether isSamePlaylist or any copy logic should take these fields into account probably still needs a look.